The parameter-panel constructor for PVMAP names its last four string arguments usrenv, usrname, dspname and prpath. Its Javadoc describes them as a user environment file, user name, display name and preference path. What the frames actually receive is an account, project, password and server URL (null for local). The misleading names and docs make callers and readers pass the wrong things. They should describe what the values really are, matching the other program frames.

NswPVMAP takes prjdir plus four strings and hands them straight to initFrame after the title, prjdir and "v001". The parameter names and the @param docs describe a user environment, a user name, a display name and a preference path. Sibling frames like NswGAUSF, NswMAP1 and NswBASE are being renamed to account, project, passwd and url, so those four slots probably carry connection details into NsWinBaseFrame. The old names here are a leftover and do not say what the slots hold.

I'm renaming the parameters and rewriting the Javadoc: account name, project name, account password, and server URL with null meaning local. The order and count stay the same, and they go to initFrame in the same positions. Callers need no change and behaviour does not change. The item-numbering comment and the fileList call stay as they are. A compile plus a check that the frame still opens locally with a null url is enough.